When a crash is saved together with device properties, the stored JSON has empty objects under the "exception" and "properties" keys, so the exception message, time, package name, SDK version and IMEI are lost. Each block should keep its real fields so saved crash reports are usable.

Right now getExceptionandDevicesPropertiesJson builds a net.sf.json.JSONObject and puts the result of buildJson() from the exception and from mDeviceProperties under their short names. buildJson returns an org.json object. json-lib does not know that type, so it probably treats it as a Java bean and reflects over its getters. It finds nothing it can use and writes an empty object. That is why the saved text looks well-formed but holds no data. The device block is still added when the exception is null.

The smallest fix is to hand json-lib the JSON text by calling toString() on each buildJson() result. json-lib parses a string that looks like JSON into a nested object instead of a quoted string. I could rewrite the map with org.json, but the method's return type is net.sf.json, so callers would have to change too. I'll note in the doc comment why the string form is used.

A test should save a log through saveExceptionAndDevicesPropertiesToXML and read it back from preferences. It should check that "exception" holds exceptionMsg and time, and that "properties" holds packageName, sdkVersion and imei as nested objects.